The archive code for template holes uses bare numbers such as 6010014 as field tags, both where each field is written and again in the restore switch. A reader has to match numbers by hand to see which tag goes with which field, and a typo on either side would silently load a saved value into the wrong field of an existing archive. The tags should be referred to by name in both the save and restore paths. The numeric values must stay exactly as they are so that archives already on disk still restore correctly.

Right now TemplateHole writes itself with writeComplexObject under 6010010. Its fields go out through writeFloat with literal tags from 6010011 to 6010020, and restoreObjectArchiveData switches on restore.getClassID() against the same literals, plus 6010030 for the nested ProsthesisHole. The comments stress that each tag has to match its case, or existing archives load into the wrong field. Literals make that pairing fragile, because nothing ties the number beside mCtrX in the writer to the case that assigns mCtrX in the reader. The tags also run out of order (the angles are 6010011 to 6010013 but are written after the centre at 6010014 to 6010016), so checking the pairs by eye is slow.

I want every tag referred to by a named constant, such as TMPL_HOLE_CTR_X_ARC, TMPL_HOLE_DIAM_ARC, TMPL_HOLE_ANGULARFREEDOM_ARC and PROS_HOLE_ARC. Then the writer and the reader point at the same symbol and a mismatch shows up when I read the code. The switch labels need compile-time constants, so the names have to be static final ints. I still need to check that they exist, either in this class or in DranoRaArchivable, and that each one carries exactly the literal it replaces: 6010010 for the object, 6010011 to 6010016 for the angles and centre, 6010018 for length, 6010019 for diameter, 6010020 for angular freedom, and 6010030 for the prosthesis hole. No other file changes, so this is purely a rename in place, and the archive format does not move. I could reorder the writes or renumber the tags to make them tidier, but that would break every saved archive, so the values and the write order stay as they are.

One helpful side effect is that a duplicated value is now caught at compile time. If two constants were accidentally given the same number, the switch would have duplicate labels and would not compile. The behaviour around unknown tags is unchanged. They are still skipped and the field keeps its current value, which is NaN on a new object. The write for mAngularFreedom still passes the literal 6010020 on its own wrapped call. Its value must equal TMPL_HOLE_ANGULARFREEDOM_ARC for the round trip to work, and I should tidy it to use the name as well so the pairing is visible on both sides.

The nested ProsthesisHole case keeps its sharing logic, where a freshly restored hole is swapped for an earlier one that matches. Only its label changes.

A test should archive a TemplateHole with distinct values in every field, including NaN for an unset override, then restore it and compare field by field. That catches any constant that was bound to the wrong number. Ideally the test would also restore an archive written before this rename, or at least assert each constant's numeric value directly. That pins the on-disk tags so a later edit to a constant cannot quietly orphan existing archives.